In the first step's documentation table, clicking a row sometimes toggles or reads the checkbox of a different document once the table has been sorted or filtered. The click currently uses the visible row position to look up data in the underlying model. Clicking a row should always read and flip the check of exactly the document the user sees in that row, whatever the sort or filter order is.

The mouse handler takes tblDocumentations.getSelectedRow(), which is a view index, and passes it straight to getModel().getValueAt and getModel().setValueAt. When a row sorter is active, view and model indices differ, so the current state is read from the wrong row and the write lands on that same wrong row. The fix is to pass the selected row through convertRowIndexToModel before touching the model. This applies in three places: reading the current checked state, writing it back when the Boolean column is clicked, and writing the inverted value for any other column. I could instead use the JTable's own getValueAt/setValueAt, which translate indices themselves. But those also take a view column, and column 0 probably means the model's checkbox column here, so converting the row index only keeps the intent clearest. The existing guard, a row count above zero and a selected row of at least zero, still prevents calling convertRowIndexToModel with -1.

Whether a sorter or filter is actually installed on the table still needs a look. Without one, the conversion is the identity, so unsorted behaviour does not change. The counter update after the click stays as it is. A test should sort the table and click a row, both in the checkbox column and in another column, then assert that only the matching document's model value changes.